Several Android version checks in the screen utility class compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, and the same habit appears in other classes with 26, 28 and 29. A reader has to remember which release each number stands for, and the code is harder to review and search. The wanted outcome is for these checks to name the platform release they guard, the way the Android API itself describes them. Runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

In ScreenUtils, the real-metrics lookup uses display.getRealMetrics(dm) when SDK_INT is at least 19, and otherwise takes a try-based fallback. hideNavigationBer and showNavigationBer set a transparent navigation bar colour from 21 upward. hideNavigationBer also chooses between the full immersive flag set and plain SYSTEM_UI_FLAG_HIDE_NAVIGATION depending on whether SDK_INT is at least 19. None of this is wrong. It is just opaque, because nothing in the code says that 19 is KitKat and 21 is Lollipop.

I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I keep the comparison operators as they are, so each >= remains a >=. These constants are compile-time values equal to the old integers, so the compiled checks and the branches taken do not change. I considered pulling the checks into small helper methods such as an isAtLeastLollipop. That would add indirection for a handful of call sites, and it would hide the familiar pattern that lint and IDE tooling already understand, so inline constants are the better fit.

The same cleanup goes elsewhere. In the application class, the disableAPIDialog guard changes from 28 to P. In Utils, getRawIMEI changes 29 to Q, and the getImei versus getDeviceId choice changes 26 to O. Other files probably contain similar literals and still need a look. The only edge case is using the right constant for each number, so I will check each mapping against the integer it replaces. Because behaviour stays the same, a test adds little. If one exists, it should confirm that each guard flips at the same SDK level as before, for example that the immersive flags are chosen exactly from KitKat upward.